The goods detail test is flaky under Robolectric. After the FAQ tab is selected, it waits for "下单后多久审核？" to appear anywhere in the detail screen, and that can time out. The check should pass reliably whenever the FAQ page has actually loaded its content.

Today the test selects tab index 2 on `tabLayout` and then calls `waitFor` with `hasText(detail, …)`, which searches the whole activity's views. Selecting the tab makes the ViewPager2 run a smooth scroll. Under Robolectric that scroll may not settle, so the FAQ page might never be laid out or visible where `hasText` looks, even though its fragment has been created and its list filled. I could try to force the scroll to finish, but that depends on looper and animation timing I don't control.

Instead I'll read the FAQ page's own views. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, so the FAQ page should be "f2". That assumes the adapter uses default ids and is attached to the activity's `supportFragmentManager`, which still needs a check. I'll look the fragment up by that tag and run `texts` on its root view. The result has to be null-safe, because the fragment or its view may not exist yet while `waitFor` keeps polling. I'll add a comment explaining why the test doesn't use `hasText`.